In the push SDK's click handling, the deserialized push message is held in a variable called `obj`, and the receivers, logger and connection callbacks use similar meaningless names like `arg0`, `s`, `c` and `mn`. Readers have to work out what each one holds. Give them descriptive names without changing behaviour.

In ClickReceiver.onReceive the PushMessage is pulled from the extras under "APP_PUSH_MESSAGE" into `obj`. The key is then removed from the bundle, and the bundle and `obj` go to ZallarixPushProxy.dispatchClick. Nothing is wrong functionally. The name `obj` just hides that this is the push message, which matters here because the bundle and the message travel side by side. I rename it to `message`, matching the name PushConnectionManager.messageArrived already uses for its parsed PushMessage. I keep the order of the removal and the dispatch, since dispatchClick must receive only the remaining extras.

The same cleanup applies across the SDK. In PushMessageReceiver `obj` becomes `message`. `arg0`/`arg1` in MqttLogger become `logContext`, `msg` and `inserts`. `s` in messageArrived becomes `topic`, `c` in ZallarixPushProxy becomes `handlerClass`, and `mn` in NotificationHelper becomes `notificationManager`. These are pure local or parameter renames, so no test should change. The existing behaviour, extras and dispatch should simply still compile and pass.